The generated message builders take their field argument as `j1_2`, a type whose name says nothing about what it is. This makes the `a` and `b` field-setting overrides hard to read and maintain across the builders. The parameter should appear under the descriptive name `FieldDescriptor` everywhere it is used, with builder behaviour unchanged.

In SixTextMessageBuilder, the two overrides `a(j1_2 field, Object value)` and `b(j1_2 field, Object value)` look up the accessor in `Descriptors.sixTextMessageFieldAccessorTable` through `FieldAccessorTable.a`. They call `a` or `b` on that accessor and return `this`. The logic is fine. The only issue is that the parameter type is the opaque `j1_2`. The same pattern repeats in AdSlotBuilder, ConfigBuilder, ExtendedConfigBuilder, RectBuilder, ItemBuilder, ProfileBuilder, StatusBuilder and PairMessageBuilder, so the rename has to go through all of them together. Each one overrides the abstract signatures in `z1`.

Here I only swap the import from `j1_2` to `FieldDescriptor` and change both method signatures. The bodies stay as they are. Because the class itself, and probably the `z1` declarations and other callers, are renamed elsewhere in the same sweep, none of these files can compile on its own. Missing one reference breaks the build, so after the sweep I'll search for any `j1_2` still left. Nothing at runtime should change, so compiling is the main check. An existing round-trip test that sets fields through these builders should keep passing.